The point-draw mapper has fallen out of step with the models it connects. The point-draw result model and the point-draw domain entity now use different field and variant names, so the mapper needs updating to read and produce them. Its nested context type also has a bare, generic name that reads poorly at call sites, so a more specific name is wanted. The mapping must behave exactly as before. NATIVE and WEB_VIEW map to the same outcomes, an empty URL falls back the same way, and other types still end up unavailable. Payments results must not shift quietly during the rename.

Today PointDrawMapper reads everything through result.dataValue: amount, its formatted form via formatLong, multiple, buttonText and buttonHighlightText. It derives the next-draw decision from result.dataValue.nextDraw.type and nextDraw.url. A type of "NATIVE" sets canDrawPayAppBonus and yields NextDrawType.Native. "WEB_VIEW" yields WebView2 with the result URL, or the context's eventPageUrl when that URL is empty. Anything else, including an empty type, becomes Unavailable. The plain map entry point runs toResult with an empty context: blank paymentId, blank eventPageUrl and MpmPartnerType.NAVERPAY. On that path the URL fallback therefore gives an empty string.

The models have moved on. The result now exposes its payload as data, the next-draw info as nextDrawablePointInfo, and the URL as endUrl. The web-view variant on MpmPointDraw.NextDrawType is WebView. Sibling mappers are getting the same treatment. ReceiptMapper moves from bodyValue and exposureInfoValue to body and exposureInfo. AlipayPrePaymentMapper and OverseasPrePaymentMapper now build their sessions from paymentId and sessionKey. I could keep the old names alive with forwarding properties or aliases on the models, but that leaves two vocabularies side by side. I'd rather follow the new names straight through. I'm also renaming the nested Context to PointDrawContext so it doesn't read as a generic context wherever toResult is called. Every place that builds a context or calls toResult probably needs that rename too, and I still need to look for them.

The semantics must not drift. canDrawPayAppBonus and the Native branch must keep reading the same field, so they stay true together, as the inline comment promises. The empty-URL fallback has to check endUrl, not some other field. The NAVERPAY default in map stays as it is.

Tests should pin down several cases. A NATIVE result gives Native with canDrawPayAppBonus true. WEB_VIEW with a non-empty endUrl gives WebView carrying that URL. WEB_VIEW with an empty endUrl falls back to the context eventPageUrl, or to an empty string through map. An empty or unknown type gives Unavailable with canDrawPayAppBonus false. amountFormatted should match formatLong of the amount.